The hero dialog in HeroClickListener is built through the unclear f.e_2 and f.f_2 types instead of the standard AppCompat alert dialog API. Other dialogs in the app are moving to that API as well. The code should read as ordinary AppCompat usage and keep the same behavior.

In HeroClickListener, the click handler builds a LinearLayout of text views and adds it to a content view. It then makes an f.e_2 builder with the context and style 2132017496, sets the content as its view, and calls create() to get an f.f_2 handle. After that it clears the window background so only the content's own background shows. The builder and dialog classes have unclear names. They behave like AlertDialog.Builder and AlertDialog, and the calls made on them (setView, create, getWindow) are exactly that API's surface. So I can swap in androidx.appcompat.app.AlertDialog.Builder and AlertDialog directly, with the same theme id. I use fully qualified names, which probably matches the other call sites being converted in the same way.

The PageManagerCallbacks and ClickDispatcher dialogs change with this one. There, direct writes to builder.a fields become setTitle, setMessage, setNegativeButton and setPositiveButton. This file only uses setView, so no field mapping is needed. The null check on getWindow stays as it is. The names f.e_2 and f.f_2 probably still need a look for other uses before they go away. A test should check that the dialog opens with the given style, shows the content layout, and has its window background cleared.